In SecurityArrangeActivity, the four security mode labels are loaded by casting getText results to String. If any of these string resources is ever given styling, the cast fails at runtime. The labels should load as plain strings whatever markup the resources carry, so that setup cannot crash.

Right now security_texts is filled by calling getText on security_withdraw, security_out, security_at_home and security_sleep and casting each result to String. getText returns a CharSequence. The cast works only while the resource is unstyled and comes back as a plain String. A comment warns about this: a styled string is not a String and would throw at that point. So the code relies on a rule about the resource files that nobody enforces. I'll switch to getString, which always returns a String. For a styled resource it drops the markup, which is fine because these entries are held as plain strings anyway. With that, the warning comment no longer applies and can go.

The other choice would be to keep getText and call toString on each result, but getString says the same thing more plainly. The array index order stays the same, so whatever reads security_texts by position is unaffected. Whether any screen expects styled text from these labels probably deserves a quick look. A test should check that all four entries match their resource strings, and that a styled version of one of them loads without throwing.